In the player UI, tapping retry after an error leaves the error overlay on screen, so the replaying video stays hidden behind it. Tapping the back arrow with no engine attached crashes instead of going back. Retry should hide the overlay, and back should return to the host Activity.

The retry click handler in PGCPlayerUI guards on playerEngine and playerEngine.get() being non-null. It then calls retry(), but it sets errorContainer to View.VISIBLE. That is backwards: the overlay should go away once a retry starts, so it has to become View.GONE. I'll leave the guard as it is. If no engine is attached, the tap still does nothing and the overlay stays, which seems right because nothing is retrying.

The imageBack handler dereferences playerEngine.get() with no null check. If the weak reference is missing or cleared, it throws. I'll fold the null checks into the same condition, so that a missing engine is treated like exitFull() returning false. The tap then reaches the Activity's onBackPressed when the context is an Activity, and is ignored otherwise. I'll update the comment to match. Tests should cover three things: retry hides errorContainer, back with a null or cleared engine calls onBackPressed, and back while in fullscreen still only exits fullscreen.